ModeAsyncFunction does not compile against the current ItemListService, CorpusOperations and ItemRequestFactory. It still refers to ItemListService.filmstripUrlProperty, operations.secureStore() and factory.builder, and those names no longer match what those classes expose. The mode handler in cases 3, 4 and 5 should build again against the current names with unchanged behaviour, so the rest of the module can compile and be tested.

Case 3 reads ItemListService.filmstripUrlProperty, gets a SecureStore from operations.secureStore(), attaches a new ItemRequestFactory to it and returns the task's future. Case 4 reads the same static field, makes a request builder and casts factory.builder to a MessageBuilder before its copy-on-write check. Case 5 also reads that static field. In other files that change alongside this one, ItemListService.labelKey is now typed as FilmstripUrlProperty, and RequestEditor reads findByIds.request from its builder. So I take labelKey as the replacement for filmstripUrlProperty here, and request as the field that holds the MessageBuilder. The SecureStore now probably comes from getWriteQueue() on CorpusOperations; I still need to check that its return type is SecureStore.

The fix is only a rename: I keep the declared local types so the code around them stays the same, and I leave the cast and the isMutable/copyOnWrite guard alone. The property locals are never read in what I'm touching, but I keep them because removing them would need a closer look. A test should check that case 3 still attaches the task to the store it gets and returns that task's future. It should also check that case 4 still copies an immutable instance before writing fields.